Tests that reach the user centre tab each fake the phone's status bar in their own way. One adds a status-bar background view, one dispatches window insets, and one flips Robolectric's SystemUi behaviour through reflection. Every screen in every test should simply have the status bar a real phone has, so the recolouring is exercised consistently without per-test setup.

Today this test helper, after following the video screen to MainActivity2, creates a View with id android.R.id.statusBarBackground and adds it to the decor view, because Robolectric's window has none and the user tab recolours it. HelpAndInfoTest does the same by hand. LoggedInUser's statusBar(Activity) dispatches status-bar insets. AccountJobsTest toggles SystemUi by reflection and has to reset it in @After. This is three mechanisms for one gap, and any new path that opens MainActivity2 has to remember one of them.

I'd rather give every activity the view once, in TestGlassesApplication's lifecycle callbacks. I'd use onActivityPostCreated, so the decor view exists after onCreate and the view is there before anything later paints it. Then this helper just returns main, the ViewGroup import goes, and the other tests drop their statusBar calls and their teardown. A test should still check that the user centre tab recolours the status bar background.